In the gamepad layout editor, dragging a button does not track the finger reliably. When the finger moves slowly, the button barely moves or stays put, and over a longer drag it falls behind where the finger actually is. Users should be able to place buttons precisely, with the button staying under the finger for the whole drag, whatever the speed, so the saved position matches what they meant.

The cause is in onTouchEvent. On ACTION_MOVE, the code offsets the dragged view by the difference between the current event position and mLastX/mLastY. Those fields are refreshed on every event. Each difference is cast to int before offsetLeftAndRight/offsetTopAndBottom, so the fractional part of every step is lost. Slow movement sends many sub-pixel deltas, and each one truncates to zero, so the button doesn't move at all. Faster movement still loses up to nearly a pixel per event, and that error builds up into drift. The saved ButtonInfo.xPosition/yPosition come from v.getLeft()/getTop(), so the error is stored too.

Instead of accumulating increments, I'll anchor the drag. On ACTION_DOWN, if findButton hits, I record the touch point and the view's left and top at that moment. On each move, I compute the absolute target as the start position plus the total finger displacement since down, then offset by the difference from the current left/top. Truncation then happens once against the full displacement, so it can never exceed a pixel and doesn't build up. The anchor is only set when mDragIndex is valid, and the per-event mLastX/mLastY bookkeeping at the end goes away. A test should feed many small fractional moves after a down and check that the view ends at start plus the total delta (truncated), and that the percentages are updated to match.